SeriesBuffer creates its observable state fields through a project-local wrapper (ComposeHelper), whose exact behaviour is unclear from the call site. Other classes also use ComposeHelper under several different method names. The goal is for these state objects to be created directly with Compose's standard mutable state using structural equality, so every call site reads the same way and behaves as documented.

When SeriesBuffer fills in a new SeriesPoint, it sets the four boolean flags h, i, j and k to ComposeHelper.u(Boolean.FALSE) and sets q to ComposeHelper.u(ClipHolder.a(0L)). The name u says nothing about how the state behaves. Elsewhere the same helper appears as createState, stateOf and mutableStateOf. The probable reason for the indirection is only to build a snapshot state, but a reader can't confirm that without opening the helper. I plan to call SnapshotStateKt.mutableStateOf directly at every site, passing structuralEqualityPolicy() explicitly. That is Compose's default policy, so the behaviour should match what the helper most likely did. I still need to check that u really used structural equality. If it used a different policy, equal writes would start triggering, or stop triggering, recomposition. Writing a Boolean or packed clip value that equals the current one must stay a no-op.

The initial values stay the same: false for the flags and ClipHolder.a(0L) for q. The storeStoreFence before the point is stored into slots also stays. The types of fields h through k and q need a look, since they must accept a MutableState. AnimationState2 and ObjectWrapper have the same problem: they currently type theirs as AnimatedState and need to change to MutableState. A test should build a point and check two things. The flags must read false, and writing an equal value must not invalidate observers.